On the 15-day forecast screen, the share button in the top bar does not send out the weather being shown. Tapping it should open the system share sheet with a single line of plain text for that city: its display name, the condition, the current temperature, and the day's high and low. Users can then pass the report to any app that accepts text.

On the Forecast screen, when a snapshot exists, AppScreensKt picks `current` from a `Ready` state, or else from `state.cached`. It draws `WeatherComponents.WeatherTopBar(current, home, (ScreenAction) actions[2], ...)`, so the share tap goes to a shared screen action instead of anything tied to this report. I need to check what `actions[2]` does today. Either way, it cannot know which snapshot is on screen. The fix is to build the share action right there, capturing `current`. Then the text always matches what is shown, even when it comes from the cached snapshot. Inside the lambda I need an Android `Context`. I read it from `AndroidLocals.LocalContext` through `$composer.consume`, and I wrap the lambda with `Widgets.action` so it has the action type the top bar expects (the `e2.a_2` type name is unclear, but it is what `Widgets.action` returns).

The intent is `ACTION_SEND` with type text/plain and `EXTRA_TEXT` set to the display name, condition, temperature, and then the high and low in the app's Chinese wording. I wrap it in `Intent.createChooser` so the user always picks the target app. A Robolectric test should open Shanghai, note the temperature shown, go to the forecast, and tap ic_share. It should then assert three things: the started intent is a chooser, the inner intent is a text/plain SEND, and the text starts with the display name and contains the shown temperature followed by "，". The start tool should also print the inner intent of a chooser, so a share shows up in manual runs.